When loading member card info fails, for example because the directory server answers 404 for a card it does not know, the HTTP request in ServiceImp's member-info load is never released. Its connection stays held in the shared client's pool, so repeated failed loads can use up the pool and stall later requests. A failed card load should return its connection just as a successful one does.

In ServiceImp, the member-info load builds an HTTP POST and runs it through the shared client from CustomerHttpClient. The try block catches IOException, and at least one other exception before it, and only prints the stack trace. Nothing in that path releases the request. When the server refuses the card, which probably means the response body is not read to the end, the connection is never given back to the ThreadSafeClientConnManager. Each failed load can therefore tie up a connection for that route until the pool runs dry. My plan is to add a finally clause that calls post.abort(). It runs on the success path, the error-status path and the exception path alike, so the request is always released. Reading every entity to the end on each branch would also work, but that is easy to miss on one branch, and abort is harmless after a request has already completed. Other request methods in ServiceImp probably have the same shape, and I should check them too.

For the test, I add a case to LoginActivityTest. It sets a card id, points ClientContext's URL prefix at a local server that has no card info, and sets FileCacheService.bUserChanged so the cache is skipped and a real request is made. It then calls loadMemberInfo and asserts that the shared pool holds 0 connections for the route to localhost on port 22002. That pins down that the connection is released after a refused load.